In the level fifty-one screen, the dialog shown when the player wins a level is held in a variable called alertGetNewKey. That name belongs to a different dialog, the "get new key" prompt, and anyone reading successLevel is misled about what is on screen. The variable should be named after the success dialog it actually holds. Behaviour must stay exactly as it is: same layout, same buttons, same saved progress and ad handling. The level screens are being cleaned up the same way, so names should match their purpose everywhere.

In successLevel I build an AlertDialog, inflate R.layout.alert_success into viewSuccess and set it as the dialog's view. The next-level button and the video button then save "level 52", set "recent" to "52" and increment "interstitial ads". After that they dismiss the dialog and move on. Finally the dialog is made non-cancelable and shown. All of that is right, but the dialog variable is called alertGetNewKey, which is the name of the key-purchase dialog that the level screens show elsewhere. Nothing breaks, yet someone debugging the win flow could easily think the wrong dialog is involved.

The fix is a pure rename to alertSuccess, which pairs naturally with the existing viewSuccess. I'm not restructuring the builder call or merging the setup into helpers. The sibling screens are getting the same treatment. In LevelFiftyActivity the hintAlert views become getNewKeyAlert and successAlert, and in LevelFourteenActivity the separate alertDialog/alertDialogBuilder pair collapses into one val. Keeping this file to a rename keeps it consistent with those and easy to review. Every use has to change together: the setView call, both dismiss calls inside the click listeners, and the setCancelable/show pair at the end. If any use is missed, the build fails rather than the app misbehaving, because the old name won't resolve.

There is no behavioural edge case to guard, since only a local identifier changes. A compile is the real check. If the project has UI tests for the win dialog, they should still pass without edits.